Two problems show up on the serial screens. The incoming-data log always drops the last byte of each chunk, usually the CR. For a one-byte chunk, nothing useful is logged. Also, the periodic read-request timer tries to send a request even when no USB stream is open. The log should show each received chunk in full, and no request should go out while the port is closed.

In _serial_dataavailable the chunk is converted for logging with BytesToString over offset 0 and a length of _buffer.length-1. This cuts off the final byte, typically the CR, so the log never shows a complete frame. The same pattern appears in the other serial handlers, which need the same fix. Passing _buffer.length logs the whole chunk. This only affects the log: _len is taken from _buffer.length and the byte copy that follows stays as it is. I also have to update the comment above the call.

The timer tick turns _start_reading_ao_timer off, resets _buffer_header, and calls _send_string_to_usb with ">R03B5" plus CR. It never checks whether usb_astreams1 is initialized. I will add an early return right after the timer is disabled. This means that when no port is open, the timer stays off, nothing is sent, and the ring index is not reset. A test should check two things: a one-byte chunk logs that byte, and a tick with an uninitialized stream sends nothing and leaves the timer disabled.